The hands-up game's result page inside the game result dialog gets nothing injected today. When it opens, it has no way to build its view model, so it cannot name the winners or drive its countdown close button. The fragment injector should wire up this page the way it already does for the other result pages, so that hands-up results show up in the dialog.

FragmentInjector implements a long list of per-fragment injector interfaces, such as DrawResultFragmentInjector and DiceResultComponent. For each one it overrides a callback that hands the fragment a factory. The nearby result page gets a factory that closes over gameResultViewModel, gameResultSharedViewModel and commonBrabeLia. Nothing in the injector handles the hands-up page, so HandsUpResultFragment never gets its listener. I plan to add HandsUpResultListener to the implemented interfaces and override onHandsUpResult. That override sets fragment.listener to an anonymous HandsUpViewModel.HandsUpViewModelFactory. Its create takes the three dialog-scoped view models from the fragment and builds HandsUpViewModel from them plus application-scoped pieces: the application, GetAuthUserId over userEntityWriterProvider, GetAuthUserName over a UserInfoFlowUseCase on memberRepositoryProvider, IsLoggedIn over a fresh GetAuthUserId, videoSettingsProvider and throwableMessageMapperProvider.

I use a factory rather than injecting a built view model because the shared view models belong to the dialog and only exist once the fragment is attached. That matches how the sibling page is already wired. Constructing the use cases inline instead of adding providers keeps the change local. The constructor argument order has to match HandsUpViewModel's exactly, and I still need to confirm that. A Robolectric test should start the page inside a holder with a real GameResultViewModel holding three winners. It should check that all three names appear, and that the countdown button closes the dialog only after the confirmation is accepted.